The date range picker dialog no longer lines up with the shared helpers the rest of the app now uses. It still calls the old click-binding helper and the old event-tracker accessor. It still takes its tracking section type from a place that probably no longer supplies it. It also opens with a generic default dialog theme instead of the app's AppCompat dialog style, so it can look out of place next to other dialogs. The dialog needs to build against the current helpers and use the standard dialog style. Every button, preset and confirm event must behave exactly as it does today.

Today `DateRangeDialog` passes `DialogTheme.DEFAULT` to the `BaseDialog` constructor. Its factory code wires every clickable view through `ViewClicks.setOnClick`: reset, close, the six period options, and confirm. On confirm it logs through `EventTracking.getTracker().logEvent(...)` with the dialog's tracking screen, tracking section and `TrackingAction.CONFIRM`. The preset options each call `dispatch` with the dialog, an index from 0 to 5, and two fixed integer arguments. I don't know what those integers mean, and I leave them exactly as they are.

The shared pieces this file leans on appear to have moved. Another dialog in the `app` package is being switched to import aliases for its binding and base classes. From that, I infer the click helper is now `ViewClicks.onClick` and the tracker is reached through `EventTracker.getInstance()`. `TrackingSection` is probably now `app.TrackingCategory`, so I import it under the old name. That keeps the constructor's `trackingSection` parameter and the `dialog.trackingSection()` call untouched. I could rename the type everywhere in the file instead, but the alias keeps the edit small and matches how the other dialog handles its renamed imports. I still need to confirm that `TrackingCategory` carries the same values callers pass in today.

For the theme, I swap the default for `DialogThemes.Style.Theme_Realtime2AppCompat_Dialog` and import `realtime.DialogThemes`. I want this dialog to pick up the same AppCompat dialog style the rest of the app uses. I need to check that `BaseDialog` accepts that value as its theme argument. I also need to check the number pickers and option rows under the new style, since margins, colours or window size may shift. `setCanceledOnTouchOutside(true)` and the content view setup don't change.

The click handlers keep their bodies. Reset still clears the selection with `selectOption(-1)` and resets the start calendar to now. Close still dismisses. Each preset still calls `dispatch` with its own index. I need to check whether `onClick` behaves like `setOnClick`, for example whether it debounces repeated taps in the same way. If it differs, a fast double tap on confirm could log twice or not at all.

Any other callers of `setOnClick` or `getTracker` elsewhere need the same treatment, or the build will break. A test should open the dialog, tap each preset and check the selected index and date range. It should check that reset selects nothing and that close dismisses. It should also tap confirm and assert exactly one CONFIRM event carrying the same screen and section the dialog was built with.